Room helpers for reading the join-room bean, my in-room info, the fragment manager and the chat room model are written in mixed styles. Some places pass the container or driver as an argument, others call a get-prefixed method on it. This is hard to read and easy to get wrong. The welcome message subscriber, like the other room blocks, should read these values as plain properties of the container or driver. Behaviour must not change.

Right now the welcome subscriber reads the online level through getMyInfoInRoom(block.blockContainer) and fetches bizExtField through getJoinRoomBean(it), where `it` is the driver returned by getAlleTorDriver(block.blockContainer.provider). Other blocks use the same helpers in several forms. Some pass the container as an argument. Some call blockContainer.getMyInfoInRoom() or blockContainer.getChatRoomModel(). Some call driver?.getJoinRoomBean(). Having the same lookup written three ways is the real problem. I'm turning these helpers into extension properties (myInfoInRoom, joinRoomBean, fragmentManager, chatRoomModel) so every call site reads the same way and the "get" prefix goes away. I'm not adding a parallel set of overloads, because that would keep the split alive.

In this file only two reads and two imports change. The null handling has to stay exactly as it is. On the driver, joinRoomBean remains nullable, so the `?.roomerModel?.bizExtField` chain and `.orEmpty()` still produce an empty string when anything is missing. The room bubble key still falls back to "" when there is no driver or level model. The message is still sent through sendIfValid and queued as item type 38. Every file that imports the old names has to move to the new ones at the same time, or the module won't compile. That includes the chat input, fly-gift and room title blocks, and probably more. A quick check should confirm the welcome message still carries the same consumeLevel-derived bubble key and the same bizExtField value, including the empty-string case when there is no driver.